The location edit screen is hard to maintain. When the user taps the work or other tile, the code loads the saved city, area, full address, landmark and pincode into locals with names like cityAA, addresssssAA and pincodeAAB. These names say nothing about which saved location they hold. The save branch also builds a comma-joined string that appears to go nowhere, and its field order and separators differ from the documented saved format, which misleads readers. I want this cleaned up so the code reads clearly, with no change to what the screen shows or saves.

When the work tile is tapped, the handler reads five shared-preference values: Constant.WORK_CITY_SELECTED, WORK_AREA_SELECTED, WORK_FULLADDRESS_SELECTED, WORK_LANDMARK_SELECTED and WORK_PINCODE_SELECTED. Each non-null value overwrites the matching field: cityName, areaClick, fullAddress, landMarkOptional or pincodeOptions. The other tile does the same with the OTHER_* keys. The comments call this the same rule as the home tile. The logic is fine. The locals are the problem. cityAA, areaAA, addresssssAA, landmarkAA and pincodeAA in one branch, and the same names with a trailing B in the other, hide which location each value belongs to. The misspelled "addresssss" makes them worse.

I'll rename them by location and field: workCity, workArea, workAddress, workLandmark and workPincode for work, and otherCity, otherArea, otherAddress, otherLandmark and otherPincode for other. That makes each branch read like its comment. Each set lives only inside its own case of the switch, so a rename is purely local. Nothing outside the case refers to these names, and the order of reads, the null checks and the setText targets stay exactly as they are. I'm not folding the three tiles into one shared helper that takes a key prefix, even though the repeated shape suggests it. The keys are separate constants, not built from a prefix. A helper would change structure rather than clarity, and it is a larger step than this cleanup needs.

The save path is the second issue. In the else branch, a StringBuilder sb is created with capacity 1000 and filled with city, comma, area, comma, landmark, and then pincode with no comma before it. The comment right after it says the saved final location is full address, area, city, landmark and pincode, joined by commas. It gives the example "12 Main St,Central,Pune,,411001". sb matches neither that order nor that separator pattern, and it leaves out the full address. As I read the branch, sb is never passed anywhere or read again, and the saved string is assembled separately. Before deleting it, I'll search the rest of the method for any use of sb so I don't drop something the save depends on. If nothing reads it, removing it changes no behaviour. It also removes a misleading second "format" that sits right next to the documented one.

I'm deleting it rather than "fixing" it to match the comment. Correcting the order would keep dead code alive, and it would invite someone to start relying on it. The real construction below is already the single source of the saved format.

Edge cases stay as they were. A null preference leaves the current text in place, and an empty string still overwrites, because the checks compare only against null. A missing landmark still produces the empty slot between commas in the real saved string, because that code is untouched. No other files need changes: the constants, the Configuration.getSharedPrefrenceValue helper and the layout views are used the same way.

For tests, I'd pin down the behaviour this refactor must not move. Tapping work with all five work values saved should fill all five fields. With one value missing, that field should keep its prior text. The same checks apply to the other tile. Saving with the example inputs should still yield "12 Main St,Central,Pune,,411001", which shows that removing sb did not touch the persisted value.